The system-language method on the locale provider is being renamed, and callers that still use the old name will not compile. The cross-references dedicated-window modules picker host needs to follow the new name, so that it builds together with the other pickers and view models.

In this picker host, `dependencies.systemLocaleProvider.systemLanguageCode()` is called in two places. The first is inside the `LaunchedEffect` keyed on dependencies and localization language. There it is passed to `profilePrefs.appLocalizationLanguage` to work out the app language used when listing modules. The second is a `remember(systemLocaleProvider)` block that caches the system language for the picker. The provider's method is being renamed to `platformLanguageCode()`. Other callers move to it in step, including the bible-text picker view model, the for-verse view model, widget settings, user-defined cross references, the subheadings host and reading plans. This file has to do the same, or it will break.

I'm keeping it a pure rename. I'm not keeping a deprecated alias and not changing the call shape, because every caller moves at once. The remember key and the loading and fallback logic stay as they are. What remains is to check that no other callers of the old name are left in the project, and that fakes or test doubles of the provider implement the new name. A test for this code would probably only need to confirm that the app language is still derived from whatever the provider returns.